Converting Unicode Myanmar text to Zawgyi leaves the word "locative" (U+104E followed by nga, asat and visarga) expanded, when Zawgyi writes it as the single U+104E glyph. The locative collapse never takes effect, so the conversion output is wrong. It should produce the single Zawgyi character.

In toZawgyi the text goes through a chain of replace calls. The first one turns asat U+103A into U+1039. Then the medial code points are shifted down one step, and great sa becomes U+1086. The rule that collapses U+104E U+1004 U+103A U+1038 into U+104E comes last in the chain. By that point every original U+103A has already become U+1039, so the four-character pattern can never match the locative and the collapse is dead. The fix is to move that replace to the front of the chain so it sees untouched Unicode input. Rewriting the pattern to use U+1039 instead would also work, but it would tie the rule to an intermediate state of the chain and be easy to break later.

The rule's output contains no asat, so running it first does not interfere with the replacements that follow. A test should convert the Unicode locative sequence and expect a lone U+104E. It should also cover U+104E inside surrounding text, plus a string containing asat elsewhere, to confirm the rest of the chain is unchanged.